The image download code in the screen-saver's background thread uses clumsy local names: urlimage, httpconnection, inputstream, and catch variables like e2 and ioexception. This makes the download loop harder to read and maintain than the code around it. The names should be tidied into short, conventional ones, with no change to what the thread does or how it handles errors.

Inside the run loop of ImageDownloadThread, once the destination paths are checked against baseDir, the code builds a URL from imageUrl and opens an HttpURLConnection. It sets a "PacificHttpClient" User-Agent and 30000 ms connect and read timeouts, gets the input stream, and passes it to FileUtils.copyStream with dest and destFile. The locals are named urlimage, httpconnection and inputstream. The two catch blocks, for MalformedURLException and IOException, bind e2 and ioexception. Both only print the stack trace, then the loop moves on to the synchronized block on owner.

This is purely a naming cleanup, so I'll rename the locals to url, conn and inStream. Both exceptions become e, which works because each catch has its own scope. I'm keeping the two separate catch clauses rather than merging them, since I don't want this to look like a change to error handling. Every value, timeout, header and call order stays the same.

The only risk is missing a use of an old name further down the try block, and the compiler would catch that. No other file has to change. Existing behaviour is the right thing to pin down: a download should still write to destFile and trigger the Intent path.